On tablets the app has no quick way to move between the calendar and the web-backed pages such as the team page. Users have to open the side drawer every time, which is slow on a large landscape screen with plenty of room to spare. We want a bottom menu under the calendar and under the web pages on tablet layouts. Tapping an entry should replace the current screen with the chosen one, and the menu should show which page is active. This has to work after the first-launch onboarding, which on tablets opens as a modal over the calendar, has been dismissed.

Today, screens are reached through the drawer. The existing rota tests open it with `openDrawer(Gravity.LEFT, false)` on the `DrawerScreenSwitcherView`, then pick the team entry. The calendar, `MyCalendarLayout`, has nothing of its own for switching screens, and neither does the `WebPageLayout` that hosts pages like the team page. On a tablet that means a wide screen with navigation hidden behind a side panel, and that is the gap I am closing.

I plan to put a shared bottom menu into the tablet variants of the calendar and web page layouts. The tablet variants matter because phones should keep the drawer alone. Each entry swaps the current screen for its target rather than stacking a new one on top. The calendar and the team page are two tabs of one area, not a drill-down. The selected entry is marked by setting the view's selected state, so a selector can style it and a test can read it with `isSelected()`. Because the menu is included in each screen's layout, every screen sets its own entry as selected when it shows.

For the team page, the web content has its own navigation, which would duplicate the app's bottom menu. The page should load with `hidemenu=1` on the `/team` URL so the web side hides its menu. Whether the backend honours that parameter still needs a look on the server side. The app part is only building the URL. Because tapping team from the bottom menu now lands on the web team page, I also want the comment on the `rota` helper reworded. It should say that the drawer's team entry leads to the rota, since it no longer opens right after login in every path.

The awkward edge case is the one-time onboarding. On a tablet it opens as a modal dialog window above the calendar and its bottom menu. A test that looks up views only in the activity's hierarchy would not find the onboarding, and clicks on the menu could be intercepted. So the test walks `ShadowDialog.getShownDialogs()`, copying the list first because closing a dialog can change it. It searches each dialog's decor view for `FinishOnWebScreenOnboardingLayout` and clicks `onboard_finish_screen` only when the dialog is still showing. If no onboarding appears, the loop simply does nothing, so the helper does not break if onboarding was already seen.

The test runs under the qualifier `w1280dp-h800dp-land-mdpi` so the tablet resources are picked up. It launches logged in, closes onboarding, and finds the calendar. Then it taps the team entry and asserts three things: a `WebPageLayout` exists, the calendar is gone, and the WebView's last loaded URL contains `/team?hidemenu=1`. It also checks that team is selected while calendar is not. It then taps calendar and asserts the reverse: the calendar is back, the web page is gone, and the selection has flipped.

Beyond the layouts and the navigation wiring, the imports for `Dialog`, `WebView`, `shadowOf` and the extra assertions come into the test. The tablet-only resources, the menu's click handling and the onboarding's dialog presentation all live in other files. I should check that the bottom menu does not appear under the default phone qualifiers, so existing phone tests keep passing.